When you open the detail of a past intonation practice, the screens that replay practice audio have no usable list of entries. The intonation test parses its entries only into its result list, which those screens don't read. Each entry should be available in the shape those screens use, marked as having sound only when its recording is actually on the device. That way, past practices can be replayed where possible.

The IntonationTest JSON constructor walks coursesTestInfo and builds one CourseIntonationPractiseResult per entry into list, and that list is all it keeps. The practice-audio screens work on IntonationTestItem with an upload status, so there is nothing for them to bind to. I'll build a second list, coursesTest, in the same loop and alongside list, and expose it through a getter. Building it there, rather than converting later in the screens, means I can reuse the audio path and result already resolved on intonationPractiseResult. I'll reset coursesTest when list is reset, so the two stay in step.

For each entry, I check SDCardUtils.isPathExist on the audio path. Only when the file exists do I set the sound and data file and mark the entry HASSOUND; otherwise it is NOSOUND. A null item gets an empty JSONObject so the item constructor doesn't break. I'm not parcelling coursesTest, so a parcelled copy comes back with an empty list; the field comment has to say that. Tests should cover two things: that both lists end up with equal length, and that the sound and status are set only for paths that exist.